VideoMergeActivity refers to many of its resources by bare integers instead of R constants. This covers its layout, most ButterKnife view bindings, the Glide error image, and the play button in both the @OnClick list and the switch. A comment above the click handler even has to explain that one target is a raw number. These literals can't be read or searched, and they silently break if resource IDs are regenerated. The wanted outcome is for every resource in this activity to be referenced by its named R constant, with behaviour unchanged.

Today onCreate calls setContentView with a literal layout number. Nine @Bind fields (vedioIv, videoView, videoScroll, timeTv, vedioPre, editTv, cutEditRcyview, mergeLay, editLay) use literal IDs. Glide's error() takes a literal mipmap. In onViewClicked, the @OnClick array mixes R.id constants with one literal, and the switch matches that literal in a case that calls togglePlay. Other fields already use names such as R.id.title, so the file is half converted. The numbers only work as long as the generated R values never move. Adding or removing any resource can shift them, and then bindings hit the wrong view or crash with no compile error.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_video_merge. The bindings become R.id.video_iv, videoView, video_scroll, time_tv, btn_video_pre, ed_tv, cut_edit_rcyview, merge_lay and lay_input_area. The error drawable becomes R.mipmap.video_load_error, and the play target becomes R.id.play_btn. I could add local int constants for the numbers, but that keeps the fragility and just moves it. Using R references means a missing or renamed resource fails at compile time. The same literals appear in VideoGifActivity, VideoSpeedActivity and PreviewPictureActivity, so I'm converting them together to keep the mapping consistent. For example, the literal for video_iv, time_tv, btn_video_pre and play_btn must resolve to the same name everywhere. Once play_btn is named, the comment about the raw-number target is obsolete and should go.

One edge case is the switch. case labels need compile-time constants, which holds only if R fields are final in this module. Since the other cases in the same switch already use R.id values, that is fine here. The set of IDs in the @OnClick array has to stay the same so the same set of views is wired. Each name I choose must really match the number it replaces. Otherwise the behaviour changes quietly, for example editTv bound to the wrong TextView. I'll check each mapping against the generated R file before trusting it.

A test should inflate the activity and confirm that every bound field is non-null and of the declared type. It should also confirm that a click on play_btn reaches togglePlay, and that a video file Glide fails to load still shows the video_load_error image. A build-level check that no bare resource integers remain in these activities would keep the problem from coming back.